In the patient detail screen, the picture consultation time is shown on a 12-hour clock with no AM/PM marker, so an evening consult at 20:45 reads "08:45". The time should be shown on a 24-hour clock so that morning and evening times can be told apart.

PatientDetailFragment formats the last talk_data entry's create_time for tvPicConsult by calling Utils.getDateFromTimestamp with the pattern "yyyy-MM-dd  hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon and evening times look the same as morning ones. The fix is to switch that pattern to HH, the 0–23 field, and keep the date part and the double space as they are. Adding an "a" marker would be another option, but the video time in the same view and the disease times in the tests already use 24-hour strings, so HH keeps them consistent. Other callers of getDateFromTimestamp probably deserve a check for the same pattern, but I am only changing this one.

The ScheduleFragmentTest expectation for tvPicTime currently pins the wrong value, "2015-04-22  08:45". It should expect "2015-04-22  20:45" for the same fixture. This makes the test catch any return to the 12-hour format for PM timestamps.